The badge component builds its rounded shape through an unclear helper, `h_2.e`, imported from `ui.shape.corner`. The badge should instead use the standard Compose rounded-corner shape, so its outline is easy to read and no longer relies on that odd helper.

Right now `TQBadgeComponent` builds `BadgeVariantStyle` from `model.variant`. It then gets its shape by passing `badgeStyle.height.dp` to `h_2.e`. The inline comment says the corner size comes from the style's height, and that is the rule I want to keep. The name `h_2.e` tells a reader nothing. I'm not sure what it adds beyond a plain rounded corner, so I should look at its definition to confirm it is just a rounded-corner shape before I swap it. Compose's `RoundedCornerShape` takes a `Dp` directly. That makes it the obvious like-for-like choice, and it reads better than wrapping the helper.

I'll change the import from `ui.shape.corner.h_2` to `androidx.compose.foundation.shape.RoundedCornerShape` and pass the same height value. The early return for an empty label stays where it is, before any layout. I still need to check other uses of `h_2` across the project, and whether the helper can be dropped. A screenshot test per variant should confirm the corner radius still equals the style height.